Our logging helpers go by inconsistent names. Different call sites use isEnabled, isDebugEnabled, isErrorEnabled or isLoggingEnabled for the enabled check, and callerInfo or callerOf for the caller tag. Timing code calls timers(). We want one uniform set of names across all call sites so the logging code reads the same everywhere and is easier to maintain.

In StoriesPresenter, the story-attached timing block already checks isLoggingEnabled. It still calls logger.callerInfo(Throwable()) to build the log prefix and logger.timers() to store and retrieve the ElapsedTimer keyed by the message. Elsewhere the same pattern mixes isEnabled, isDebugEnabled, isErrorEnabled, callerInfo and callerOf on CrashLogger and DebugLog. The logger API is being settled on isLoggingEnabled, extractClassTag and getRegistry, so every caller has to move to those names. Here that means swapping callerInfo for extractClassTag in both Log.d calls and timers() for getRegistry() in the put, lookup and remove.

I'm keeping this a pure rename. The nested isLoggingEnabled check, the synchronized(logger) blocks and the "?: 0L" fallback all stay as they are. Folding the duplicated entry/exit code into one helper would be tidier, but it would widen the change. Other call sites, including the files not listed here, need the same treatment, and I should grep for leftover old names. Since nothing behavioral changes, a successful compile is the main check. A test could assert that the timer entry is removed after the exit log.